When the my-course screen reopens on the module the user last chose, the tab label and pager move to that module, but the matching Type is not flagged as selected, so anything that reads the Type's select state disagrees with what is on screen. The restored module should carry its selected state like a normal pick.

Today, in FragmentMyCourse, I read the saved name from SPUtils.getLastSelectMoudle and loop over baseTypes. On a match I set the label text, mark the label view selected and move viewPager to that index, but I never call setSelect on the Type itself. The existing comment says only the else branch sets the Type's own flag, so a restored selection leaves the model out of step with the view. Probably the selector list or adapter reads that flag to highlight the chosen entry. The fix is to call type.setSelect(true) on the match, next to the view updates, so the restored path marks the model too. CourseTypeActivity and FragmentMainBaseType have the same restore loop and need the same call, and the stale comment sentence goes.

Edge cases: the loop never breaks, so if several names match, each gets flagged and the last one wins for the view, and nothing I touch here clears flags already set on other items. That is worth a look. If the saved name matches nothing, no item is flagged, as before. A test should restore a saved module name and check that the matching Type reports selected and that its index is the pager's current item.